The edit tools screen wires its buttons by walking the direct children of the scroll view's first child. It then routes every tap through one switch on the clicked view's id. Because of this, any tool entry that is not a direct child of that container never gets a listener, so grouping or nesting tool entries in the layout silently makes them dead. The switch also needs resource ids to be compile-time constants. Each video tool should open the video picker with its own select_type, and the picture tool should open the picture picker, whatever the layout structure.

Right now `initViews` finds `edit_tool_scroll`, casts its first child to a `ViewGroup`, and sets the fragment as the click listener on every direct child. The fragment implements `View.OnClickListener`, and `onClick` switches on `v.getId()`. Seven video tool ids map to `SelectVideoActivity.start` with the matching `TOOL_*` constant, and `edit_tool_edit_image` maps to `SelectPictureActivity.start`. Any direct child whose id is not in the switch still gets the listener and does nothing when tapped.

There are two weak points. The first is that the wiring depends on the layout's shape, not on the ids that matter. If a tool button sits inside a row or card rather than directly under the container, it never gets a listener. If the scroll view's first child is not a `ViewGroup`, the cast throws. The second is that a `switch` on `R.id` values only compiles while those ids are `static final` constants. That stops being true when resource ids are non-final, which is probably the setup this project is moving toward or already has. So I want to drop both the child walk and the switch.

I'll keep the mapping as data. A table pairs each video tool's view id with its select_type, and for each row I look the view up by id with `findView` and give it its own listener that calls `SelectVideoActivity.start(getActivity(), tool[1])`. The picture tool is different: it goes to `SelectPictureActivity` and takes no select_type. It gets its own listener after the loop. Once no `onClick` override is left, the fragment stops implementing `View.OnClickListener`, and the `ViewGroup` import goes away. I considered an if/else chain on `v.getId()` with the shared listener kept. That fixes the constant-expression issue but still leaves the listener dependent on how the views are found. Per-view listeners looked up by id fix both. The table array is built in a static initializer, so it reads the ids at class load, not at compile time, which is fine for non-final ids. The loop variable must be `final` or effectively final because the anonymous listener captures it.

Edge cases: `findView` on an id that is missing from the inflated layout probably returns null and would crash on `setOnClickListener`. Before, a missing view was just silently skipped. That is a behaviour change I'm accepting, since every id in the table should be in the layout, but I still need to check the layout for all eight ids. The `TOOL_*` values and the comment that 5 stays the picker's own save mode are unchanged, so the picker sees the same select_type values as before. `scrollView` is still assigned, because other code in the fragment may use it.

A test should launch the fragment, click each of the eight tool views, and check the next started activity. Each video tool should start `SelectVideoActivity` carrying its own select_type, including 6 and 7 and never 5. The image tool should start `SelectPictureActivity`. It would also help to add a case where a tool is nested one level deeper in the layout, to prove it is still wired.